The members injector for HostSummaryView in the dashboard view package is written against types with unclear names such as a.a_2, javax.a.a_2 and com.d.a.b_2, with single-letter methods a(). It cannot be read, and it does not fit the standard dependency-injection and event-bus APIs the rest of the app's wiring expects. I want it expressed in terms of the real injector, provider and bus types, with their usual method names. Its behaviour must stay exactly the same: the same fields are filled from the same providers on every call, and a null target still fails the same way.

Today HostSummaryViewMembersInjector implements an interface named a.a_2 and holds three providers typed as javax.a.a_2. The first wraps com.d.a.b_2 and is the event bus. The others wrap ActionRegistry and Appearance. Its a(Object) method casts the argument to HostSummaryView and throws a NullPointerException with the message "Cannot inject members into a null reference" if the result is null. It then assigns bus, locator and settings by calling a() on busProvider, hostProvider and storageProvider. The static create returns a.a_2<HostSummaryView>. These names say nothing about what the types are, so I am mapping them onto what they clearly stand for. That means dagger.MembersInjector with injectMembers, javax.inject.Provider with get, and com.squareup.otto.Bus.

I am keeping the class shape as it is rather than reworking it. That covers the Object parameter with the cast, the assert-only null checks in the private constructor, and the unusual pairing where hostProvider fills locator and storageProvider fills settings. The class still implements the raw interface, so injectMembers must keep taking Object and casting. A wrong argument type still fails at the cast before the null check. create still returns the parameterised MembersInjector<HostSummaryView>. Providers are still asked again on every call, with no caching.

The sibling injectors need the same renaming: ConnectionInfoView, CustomBrandView and DashboardFragment. So does DashboardTaskProvider, which becomes a Factory whose get runs through Preconditions.checkNotNull. Otherwise the package mixes both naming schemes. The generated app component probably calls these create methods and injectMembers, so it still needs a look.

A test should pin down three things. First, injectMembers assigns bus, locator and settings from busProvider, hostProvider and storageProvider respectively, and calls each provider again on a second injection. Second, a null argument throws a NullPointerException with the message above. Third, a non-HostSummaryView argument throws a ClassCastException.